The receipt view models still depend on the old `com.alsaria.zap.repo.TransactionRepository`. The transactions repository now lives in the `repository` package as `TransactionsRepository`. AutoAssistanceReceiptViewModel and its sibling receipt screens need to point at it so they keep compiling and injecting against the current repository layer.

AutoAssistanceReceiptViewModel imports `com.alsaria.zap.repo.TransactionRepository` and takes it as `transactionRepo` in its `@Inject` constructor. Transaction access is moving to `repository.TransactionsRepository`. The other receipt view models (store, insurance, checkout, parking, EV, fuel, QR) are being switched to it too, so this class would be left depending on a type that is on its way out. The fix is only a type swap: I change the import and the constructor parameter type and keep the name `transactionRepo`, so the call sites in the body stay the same, as long as the new type offers the same methods.

I still need to check that every method this view model calls on `transactionRepo` exists on `TransactionsRepository` with the same signatures and return types. That includes the `Either` results that the loyalty mapping through `toLoyaltyTransactionModel` relies on. I also need to confirm that a Hilt binding for the new type exists, or the graph fails at build time. Any tests or fakes for this view model that construct it with the old repository have to move to the new type. A test should still cover the receipt and loyalty loading paths.